The select-team share page no longer builds against the current shared list and scaffold components. Its team-list paging callback has the wrong token and result types, and its title bar actions use an outdated parameter. It needs to compile and keep loading teams.

In SelectTeamPage the model overrides onRequest with a non-null String token and declares TokenDataBoxResult<Group>. Sibling models such as ContactPageContentTeamsModel and MyFanClubsListPageModel now override onRequest(token: String?) and return a plain TokenDataBoxResult, so the override here probably no longer matches the base signature. The token now passes to getTeamList as nullable, which probably means that function accepts a nullable token and may return null. That is why apiResult.data has to become apiResult?.data. A null result then behaves like a response with no data: transform() is skipped and the joined map stays untouched, as the existing comment says.

Separately, the Scaffold call passes titleBarActionsContent. Elsewhere Scaffold takes actions, so I rename it and keep the lambda body as it is. A test should cover two cases. First, a null token loads the first page. Second, a null API result leaves joinedTeamMembersMap unchanged instead of throwing.